When the login response is malformed, with a missing key or a field of the wrong type, the login screens get no result at all and sit waiting. The screens should be told the login failed, so they can stop waiting and react instead of hanging silently.

LoginViewModel backs both login screens. Each success callback parses the server result with JSONObject, calling getJSONArray and getString. When a key is missing or has the wrong type, those calls throw JSONException. Today the catch block only prints the stack trace, so mLoginLiveData never receives a value. An observer that receives true on success gets no signal here, and the screen has no way to know the attempt ended. I'll post false from both JSONException catches, the one around line 131 and the one near line 190. I'm not adding a separate error LiveData, because the observers already take a Boolean and false is the natural "login did not succeed."

The class doc and the inline comment both promise that failures never post, so I'll update them. They'll now say a malformed response posts false while other failures still post nothing. I leave the network-error paths alone. An exception can be thrown after mUserInfo is partly filled. The comment says no session is stored in that case, though I'd still check the UserInfoManager call order. Observers of mLoginLiveData probably treat anything that isn't true as failure, and I should confirm they handle false without crashing. A test should feed invalid JSON, and JSON missing a required key, into both paths. It should assert that false is posted and no session is saved, and that a valid response still posts true.